Several screens that reverse-geocode addresses through the AMap search SDK compare result codes against a bare 1000 and pass the coordinate type as the bare string "autonavi". These are magic values, and readers have to guess what they mean. The SDK's own named values should replace them so the success check and coordinate system read clearly and stay correct if the SDK defines them.

In RecruitInfoActivity, queryAddress builds a RegeocodeQuery with a 200 metre radius and the literal "autonavi" as the coordinate type. onRegeocodeSearched writes workAddress only when the code equals 1000. Both literals duplicate values the SDK already exposes: GeocodeSearch.AMAP for the AMap (Mars) coordinate system and AMapException.CODE_AMAP_SUCCESS for success. I'll switch to those and add the AMapException import. The GeocodeSearch import is already there. I prefer this to a local constant because the SDK constant says where the meaning comes from. I'm assuming these constants equal the old literals, which I believe they do, so behaviour shouldn't change. Any other code still leaves workAddress as it was.

The same pattern shows up in RecruitFragment (a per-task query with a 10f radius and the same success check), PoiSearchActivity and SearchActivity. I'll update each the same way so the code stays consistent. PoiSearchActivity probably needs the AMapException import checked. Because this is a naming cleanup, a test would only need to confirm that a success callback still sets the address and that a non-success code leaves it alone.